The uniform helpers in the quad renderer, and the two small cache classes they use, have confusing local and field names. Every setter stores the looked-up uniform location in a variable called timeLocation, whatever the uniform actually is. The caches keep their data in lists called cache1 and cache2, with locals like uend, u and indx. Anyone reading or extending this code has to work out what each name means. I want the names to say what they hold, with no change in behaviour, so the uniform-setting path is easier to maintain.

Every uniform setter in the renderer has the same shape. setUniformI, setUniformI2, setUniformF, setUniformF2, setUniformF3 and setUniformF4 each ask the location cache for the uniform's location and skip the call when the result is -1. The integer, two-int, float and two-float variants also check a value cache and issue the glUniform call only when the value has changed. In all six setters the location goes into a local named timeLocation. That name probably came from a helper written for a time uniform and was copied into the rest. Now it misleads the reader, because nothing about it is tied to time.

The two caches have the same problem at the field level. GLUniformsLocationCache keeps parallel lists cache1 and cache2. GLUniformsValueCache<T> does the same, and its getValue and putValue use the locals uend, u and indx. Those names hide the one fact a reader needs: the first list holds uniform names and the second holds locations or values at the same index. I will call the lists names and locations, or names and values. The locals become location, value and index. The timeLocation inside getLocation also becomes location. Both constructors contain only a bare super() call, which adds nothing, so I am dropping it.

I could replace the parallel lists with a HashMap, which would make lookups faster than indexOf and remove the need to keep two lists in step. But that is a behaviour and performance change, and it deserves its own review. This pass should be a pure rename. Nothing structural changes, so nothing new can break. The Log.i tag CACHE_GL_POS and the Log.d message in setUniformF2 stay exactly as they are. Only the variable passed into the log text is renamed.

There are edge cases to keep intact. The -1 check must still skip the GL call, and the location cache must still remember -1 results, so missing uniforms are not queried again. putValue must still remove an existing entry before appending, so each name appears only once. setCurrentProgram and reset must still clear both lists together. All the renamed identifiers are private fields or locals, except the parameter of putValue, so no caller outside these classes should need an edit. I will still search the project for any reflective or subclass use, just to be sure.

Tests should confirm that behaviour is unchanged. Setting the same int, float or pair twice should produce one GL call. A new value should produce a second call. A uniform whose location is -1 should produce no call and only one location lookup. After setCurrentProgram, the location should be looked up again. setUniformF3 and setUniformF4 should still upload on every call.